The media utility still builds progressive (non-DASH, non-HLS) video sources with the old ExoPlayer extractor source, which newer ExoPlayer deprecates. Plain MP4-style URLs in the previewer should keep playing on the current ExoPlayer API without depending on that deprecated class.

In MediaUtils the source builder switches on the inferred content type. HLS goes through HlsMediaSource.Factory, and C.TYPE_OTHER goes through ExtractorMediaSource.Factory with a DefaultExtractorsFactory. The new video page fragment targets the newer player API: it uses SimpleExoPlayer.Builder, Player.Listener and setMediaSource. In that API ExtractorMediaSource is deprecated and probably on its way out, so the progressive branch should move to its replacement, ProgressiveMediaSource.Factory.

I am keeping the change minimal. It is a swap of the import and the factory class. The same dataSourceFactory, the DefaultExtractorsFactory and createMediaSource(uri) stay as they are, so the supported container formats and the caching choice passed in from the caller do not change. The DASH and HLS branches are untouched, though their createMediaSource(uri) calls probably need a look later for the same deprecation. A test should check that a plain MP4 URI reaches the TYPE_OTHER branch, yields a ProgressiveMediaSource, and plays in MediaVideoItemFragment.